The binding classes, such as ContratacionPysIndependienteBinding, implement a local RootViewProvider interface instead of the standard AndroidX ViewBinding contract. That blocks their use with anything written against ViewBinding. They should conform to the standard contract, so that base fragments and dialogs can accept any binding uniformly.

Today ContratacionPysIndependienteBinding keeps typed references to its views, including a root ConstraintLayout and bridgeEmptyCmb. It declares itself a RootViewProvider, which sits in the same package. The shared bases BaseFragment and BaseFullScreenDialogFragment bound their type parameter to RootViewProvider. So these classes only work with our own interface and not with the library one. My approach is to make each binding implement androidx.viewbinding.ViewBinding directly and to move the generic bounds on the bases to ViewBinding. I prefer this to adapting or wrapping RootViewProvider, because that would keep two parallel contracts alive.

This only compiles if the class still exposes a getRoot that returns a View, which ViewBinding requires. I expect the existing root accessor already meets that, but I need to check. Every binding and every base class has to switch together, or the generic bounds break. Once the bindings are migrated, any remaining references to RootViewProvider also need a look. A compile of the fragments that use these bindings would confirm it.